The view factory for the wall UI uses magic numbers where the code should name things. The XML attribute scan compares parser events against raw 2 and 1, and a comment has to explain that these mean start tag and end of document. The local in createView is called "inflate" even though two of its three branches construct a grid view rather than inflate one. The code should read on its own, without explanatory comments about raw values, and behaviour must stay exactly the same. This is part of a wider readability cleanup.

In findAttributes, the code walks a layout's XML with xml.next() until it reaches a start tag whose name equals viewName, then returns Xml.asAttributeSet(xml). If it never finds one, it stops when next equals 1. The raw 2 and 1 are the XmlPullParser START_TAG and END_DOCUMENT values, and the only clue is a comment. I'll import org.xmlpull.v1.XmlPullParser, use its constants in both comparisons, and shorten the comment to the part that still adds something: the scan stops at the end of the document. I could keep a local constant pair in the file instead. The platform constants are the standard, self-describing choice, though, and the import sits naturally beside the XmlPullParserException import that is already there.

In createView, the switch on WallStyle assigns a variable named "inflate". The WATERFALL and GRID branches build a PullToRefreshGridView from attributes found in the grid_waterflow and grid_app templates. Only the default branch calls View.inflate on the list template. Renaming the variable to "view" describes all three branches. The method is already a simple switch with one return, so I'll keep its structure rather than turn each case into a direct return. That keeps the change purely cosmetic.

Nothing here changes semantics. The constants hold the same values as the literals, the loop condition and its exceptions stay as they are, and the rename is local. The other edits in this sweep follow the same idea: the SDK check uses Build.VERSION_CODES, Gravity.CENTER replaces 17, and MATCH_PARENT replaces -1. A test, if one is wanted, should inflate each WallStyle and check the result type: a PullToRefreshGridView for WATERFALL and GRID, and the inflated list view otherwise. It should also check that findAttributes returns null when the tag is missing.